In the shopping cart, reloading the list (for example after tapping + on an item) rebuilds the rows unticked and shows 0 selected. The activity, though, still remembers the previously ticked items and the 全选 state. Checkout can then act on items the user can no longer see as selected. After a reload, the cart should truly have nothing selected.

When the cart data comes back and the list was already populated, the success handler clears `listView`, refills it from `home_categories`, and rebuilds the adapter through `shopping_adapter_view()`. It then sets `yixuanshu` to "0" and zeroes the total. What it never touches is `cartid_list`, which holds the ticked cart ids, or the select-all image `xuanzezuizhong` with its `flag`. So the screen says nothing is ticked while the stale ids and the select-all state survive. A later checkout or select-all toggle works from the wrong state. The branch for an emptied cart has the same gap with `cartid_list`.

I'll clear `cartid_list` in both branches. In the refill branch I'll also reset `xuanzezuizhong` to the `cc1` image and `flag` to 0, next to the existing count reset, so every piece of selection state matches the fresh adapter. The select-all reset is probably not needed in the empty branch, but I should check that.

A test should tick one item, trigger a reload via + on that item, and wait for the new quantity. It should then confirm that the count reads 0, that 结算 (`jiesuan`) starts nothing, and that ticking another item counts 1 rather than carrying over the old selection. The existing tests also need to wait for onResume's reload to settle before clicking.